The convertible-bond card on the A-share stock detail page has fallen out of step with the bond data model and the card view it uses. Those have been reworked, with members renamed, and the page code still uses the old names. It needs to work with them again. The conversion premium must still read the conversion price from wherever the model now keeps it. The guard that skips the premium when a price is missing or abnormal must stay. Each card, whether the first one or one that flips in, must still show the correct bond.

Right now updateKzzPremium returns early when totalPrice or bondData.conversionPrice is null or not normal. Otherwise it sets premiumRate, rounded to two decimals, from a local called stockPrice, totalPrice and that conversion price. Going by the comment's formula, conversion value is stock price × 100 ÷ conversion price and the premium is (bond price ÷ conversion value − 1) × 100. That means totalPrice plays the stock price and the local stockPrice seems to be the bond's price, which is an unclear name but not something I am changing. Four places hand a HsKzzStockBondData to kzzView1 or kzzView2 through bindBondData: the single-bond path, the initial list setup and both branches of the flip animation.

The cause is the reworked model and view. The convertible-bond page next door now binds through bindStockBond and bindStockBondByPrice and reads name and symbol where it used stockName and stockCode. So the old card method is gone. In the model, the conversion price probably now sits in the field named stockPrice, so conversionPrice has to be replaced in both the guard and the divisor. I want to confirm that field's meaning in HsKzzStockBondData before trusting the arithmetic, because a mix-up there would quietly produce wrong premiums instead of a compile error.

I am following the new names at each call site rather than adding a bindBondData alias to the view. The sibling page already calls bindStockBond directly, and an alias would leave two names for the same binding. The rename in the premium code is likewise just a swap of the field. The formula, the two-decimal rounding and the early return stay exactly as they are.

For edge cases, the guard has to check the same field that ends up as the divisor, so a null or abnormal conversion price can never reach the division. When the guard fires, premiumRate keeps its earlier value, as it does today. Both flip branches must change together, or alternating cards would bind differently. Each click listener's setBondData call stays next to its bind, so a tap still opens the bond that is on screen. Other callers of bindBondData or conversionPrice elsewhere in the project still need a look.

A test should pin the premium with the comment's own example: a stock at 10 and a conversion price of 12.5 give a value of 80, so a bond at 120 must show 50.00. It should also check that a null or non-normal totalPrice, or conversion price, leaves premiumRate unchanged. Finally, it should check that the first card and each flipped card bind the expected item, with the matching listener.